The time-zone access check awaits the data-access store's future through an opaque helper, `lwq.t`, whose meaning is unclear. The same pattern appears across many coroutine bodies. The wait on a ListenableFuture should go through the standard kotlinx-coroutines Guava await, so readers and tooling can see plainly what the suspension does.

In TimeZoneAccessCheck, invokeSuspend reads the DataAccessStore's future from `getData()`. It sets `label = 1` and then calls `lwq.t(state, this)`. If that call returns the suspended marker, the lambda returns it and resumes later in case 1. The helper's name tells nothing, and other coroutine classes use a different unclear helper, `nji.t`, for what looks like the same job. I am treating `lwq.t` as a suspending await on a ListenableFuture. I should still check that it doesn't do anything extra, such as a different cancellation or exception policy, before I swap it out.

I'll call `ListenableFutureKt.await(state, this)` and add its import. That keeps the state machine the same: the label is set before the call, and the comparison with `suspended` is unchanged. I am not writing a local wrapper, because the library function is what the other call sites are moving to as well. A test should show two things: a completed future gives its value straight through, and a future that is still pending suspends and then resumes correctly in case 1.